In this branch of the notifications screen, the listeners for the four notification switches (likes, expired chats, expiring chats, reminders) are written out inline, repeating wiring the screen needs elsewhere. I want the listeners set up in one shared place, so each switch saves the same way everywhere and the copies cannot drift apart.

Right now this branch sets four inline listeners. switchLike goes to interestChanged, switchExpired to cancelledChatsChanged, switchExpiring to expiringChatsChanged and switchReminder to updateAvailabilityChanged. Each listener passes on isChecked. I will replace that block with a call to saveToggles. Before I do, I need to confirm that saveToggles exists in this file and attaches exactly these four listeners with the same switch-to-handler pairing. A swapped pair would quietly save the wrong preference.

The comment above the block depends on the order. Listeners go on before the state checks that follow, such as the notification_interest check that sets switchLike to false. Nothing gets written, because those switches are already off and a CompoundButton only fires when its state really changes. That only holds if saveToggles just attaches listeners. If it also reads or writes the switch states, or persists anything, this call would cause database writes during setup. So I will check its body for that. A test should flip each switch and confirm the matching handler runs with the right value. A second test should confirm that opening the screen, with interest notifications turned off, produces no writes.